GetGcpStatusRequest does not build against the protobuf lite runtime that the project ships. Its dynamicMethod, its parser creation and its nested Builder refer to helper types under names the runtime does not resolve. The parser reference is not even qualified or imported. The other request and response messages in the app use the same runtime and need the same treatment. The goal is for this message to compile and behave like its siblings: creating instances, lazily creating the parser and using the builder should all work.

Right now the class writes its runtime helpers as members nested inside GeneratedMessageLite. That covers GeneratedMessageLite.MethodToInvoke as the dynamicMethod parameter and GeneratedMessageLite.Builder as the base class of the nested Builder. The parser in the GET_PARSER branch is written as a bare DefaultInstanceBasedParser. There is no import that would make that bare name resolve, so this file is probably broken even apart from the others. In the runtime the project uses, these helpers appear to be classes in com.google.protobuf whose names contain a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. Why they are named that way is unclear, but the sibling messages (GraphqlQuery, GetDashboardRequest, GetDashboardResponse, ListRecentProjectsRequest) all refer to them that way, as the runtime's own ListValue does for GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser.

So I import those three names explicitly and use them in the three places. I could try to make the nested-member spelling work from this file alone, but that would leave this class out of step with every other message that depends on the same runtime. GeneratedMessageLite itself still has to be imported, because the class extends it and the static initializer calls GeneratedMessageLite.registerDefaultInstance. The switch inside dynamicMethod keeps its bare case labels such as NEW_MUTABLE_INSTANCE. That only works if GeneratedMessageLite$MethodToInvoke is an enum, which the way ListValue uses it suggests.

The remaining message classes in the package still need a look for the same pattern. A test should check that the class compiles, that the parser it returns is non-null and is the same object on later calls, and that a Builder can be created from DEFAULT_INSTANCE.